In the live broadcast list, rows whose match entry is null can show a league name left over from another match. Tapping such a row can also still open that earlier match. Null rows should appear empty and do nothing when tapped, so the list never shows or opens the wrong match.

Right now, onBindViewHolder only does work when matches.get(position) is non-null. In that case it calls bindMatch and sets a click listener that calls handleMatchClick. A null entry skips both steps, and the comment says this on purpose: the row stays but gets no binding. Because RecyclerView recycles holders, a null position can get a holder that was last bound to a real match. That holder keeps the old leagueText and the old listener, whose closure still points at the earlier match.

The fix is an else branch that resets what the non-null path sets. It clears leagueText and sets the itemView click listener to null. I'll also update the comment. Hiding the row or dropping nulls from the list would change layout and positions, and the comment clearly means to keep the row. bindMatch probably sets other views too, so I still need to check whether those also need clearing. A test should bind a holder to a match, rebind the same holder to a null entry, and check that the league text is empty and the row has no click listener.